The statistics list no longer builds against the real RecyclerView and Glide libraries. The adapter calls members under short, unclear names (`l()`, `Glide.t`, `.P`) that those libraries do not expose, and the rounded-corner transform it uses has the same problem. The statistics screen should compile and bind its summary row and day rows through the libraries' ordinary public API.

Today `onBindViewHolder` in `StatisticsAdapter` checks `viewHolder.l()` against `viewTypeSummary` to choose between the summary row and a day row. `bindDay` loads each plan's image with `Glide.t(...)` and `.P(new RoundedCorners(...))`. None of these names match the public RecyclerView or Glide API, so the adapter cannot build against the actual dependencies. The fix is to call the real methods: `getItemViewType()` on the holder, `Glide.with(...)` for the request and `.transform(...)` for the corner rounding. The branching stays the same, and so does the summary-offset comment. I am not rewriting the adapter or dropping the transform, because only the call names are wrong.

`RoundedCorners` has to change too. It must implement Glide's `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey`, or `.transform(...)` will not accept it. Other files that use unclear library calls, such as the LocalBroadcastManager and AppCompatResources call sites, probably need the same treatment. A Robolectric test should launch the app and confirm that the screens still inflate and that rows bind.